When staff place a new order through the order flow, the delivery tier they pick ("regular", for example) is not checked by the flow test. A regression that drops it from the stored order would go unnoticed. The test should confirm that the saved order points at the chosen tier, alongside the cart lines and the partial payment.

The cartAndPartialPayment test places a drop-off order with a partial payment and reads the order back. It checks the subtotal, that grand_total matches the flow's priceField, the payment_status "partially_paid", and the per-item totals from order_items. Nothing checks delivery_tier_id, so a lost tier would not be caught. I want the test to pin it. The placeOrder helper probably ends up with the "regular" tier selected; that still needs a look.

I won't hard-code an id, because ids depend on how the store is seeded. Instead I fetch /delivery_tiers, pick the single entry whose code is "regular", and compare its id JsonElement with order["delivery_tier_id"]. Comparing elements directly avoids a number-versus-string parse. Using single means a missing or duplicated "regular" tier fails loudly instead of being ignored. I'll also update the doc comment to mention the tier. The UI edits to Step's scrolling and to setQuantity keeping line order are separate and don't affect this assertion.